When a squid value in a web view component can't be resolved from the data collection, the component can crash. Or it falls back using the wrong input. An unresolved squid should fall back to the context lookup using the original raw value, consistently and without failing.

Right now, in both places where the web view resolves a squid, it calls MIASquid.get and then immediately calls equalsIgnoreCase on the result. If get returns null, that call throws. When the result merely echoes val_unparsed, the code passes the echoed value to MIASquid.getContext rather than the raw input. Those are probably the same string, but a case-insensitive match doesn't guarantee it. And in the null case there's nothing to pass at all. The following fallback check already tolerates null from getContext and retries with val_unparsed. So this first lookup should key on val_unparsed too.

The fix is to treat a null result the same as an unchanged one, and to always hand val_unparsed to getContext. I'm making the same edit in the data provider, HTTP request and data source, since they share the pattern. A test should check that a null from MIASquid.get still falls through to the context lookup, and that the lookup receives the raw squid.